SettingDialog still lays out its form through the old addRow-style row-definition call, while the rest of the UI now uses the FormLayout vocabulary. That leaves the dialog out of step and probably no longer building against the current layout class. The name, fps, size, start and options rows should keep the same column formats and the same look, through the current API.

Today SettingDialog builds its panel by calling layout.addRow with a column-format string before each group of components. These groups are format1 for the name, format2 for fps, format3 for size, format for the start row, and "[100%]" for the options radio panel when settings.showOptions is set. Runs of addGap calls sit between them. Across the project, call sites are moving to setColumns for defining a row's column spec. ScaleSettingDialog, ColorSettingView and the former TableLayout dialogs do this, and ColorSettingView also moves setGap to setRowGap. So the old name is probably gone or on its way out, and this dialog has to follow. Every format string and addGap stays exactly as is. Only the call that applies the spec changes.

The thing I need to confirm is row advancement. addRow clearly began a new row. Elsewhere, setColumns is sometimes paired with an explicit nextRow, and sometimes followed directly by component adds. Before relying on a plain rename with no nextRow, I should check that setColumns still opens a fresh row here. The conditional options block is the edge case to exercise. A test should build the dialog with showOptions both on and off. It should then check that each label and field sits in the expected row and column, and that the radio panel spans the full width.